OmniTokenResponse and the other request and response models mark their fields with annotations whose names, a_2 and c_2 from package C9, say nothing about their purpose. Anyone mapping JSON keys such as "data", "card", "omniToken" or "last4Digits" has to guess how each field is bound. These models should plainly use Gson's standard field-exposure and JSON-name annotations, so the wire format is readable and looks the same across the models. Every JSON key must map exactly as it does today.

OmniTokenResponse has a top-level data field. Its inner Data class holds card, ndc, paymentBrand and resultDetails, and the nested Card class holds expiryMonth, expiryYear, holder, last4Digits and omniToken. Each field carries a marker annotation and a name annotation, a_2 and c_2, imported from C9. Their use lines up with Gson's Expose and SerializedName: c_2 takes the JSON key string and a_2 takes no arguments. What a_2 and c_2 really are is unclear, though, so I want to move to com.google.gson.annotations.Expose and SerializedName directly. I'll swap only the imports and annotation names. Every key string stays exactly as it is, including the mixed casing of "last4Digits" and "paymentBrand", and the fields stay Strings, so a value like "0042" still keeps its leading zeros. The classes, getters and the null-tolerant structure stay unchanged.

This is not a one-file job. The same pair is used across the models, some from C9 and some from O8, and some in Kotlin. A few files reference the marker annotation by its fully qualified name instead of importing it, so those should use the fully qualified Expose. I still need to check how the Gson instance is configured. If it excludes fields that lack Expose, dropping that annotation from any field would silently null it out, so I'm keeping both annotations on every field. A test should deserialize a sample token payload and assert that data.card.omniToken, last4Digits "0042" and the expiry strings come through. It should also assert that a missing data or card object yields null rather than an error.